The collection list misbehaves in two ways. When it is cleared to its empty state, the grid still shows the old items behind the "no data" layout. In the three-column staggered grid, the spacing between columns breaks when items land in a different column than their order suggests. Cleared pages should look empty, and column gaps should stay even.

In the empty-state path I call templates.clear() and then show mNoDataLayout. I never tell the adapter that the data changed, so the RecyclerView keeps drawing stale cells until something else forces a refresh. Calling mRecyclerView.notifyAdapterDataChanged() right after the clear fixes that. The clear also keeps getTemplates empty, which the select-mode guard relies on.

In the item decoration, the column is taken as (itemPosition + 1) % 3. That only holds when every item fills the slots in strict order. A StaggeredGridLayoutManager places each item in whichever span is shortest, so position modulo 3 can name the wrong column. That puts the 4 px halves on the wrong sides and leaves uneven gaps. The layout params already record where the item actually went, so I read StaggeredGridLayoutManager.LayoutParams.getSpanIndex() and keep the same +1 mod 3 mapping. That leaves the left/middle/right branches unchanged.

The top-row check still uses itemPosition < 3. With staggering that is probably also an approximation, but I'm leaving it alone. A test should place items of varied heights and check that each item's offsets match its real span. It should also check that after clearing, the adapter reports zero visible items.